The downloads options bottom sheet positions its dialog window with a bare numeric gravity value, which is hard to read and easy to get wrong. The placement should be expressed through Android's named gravity constant, so the bottom-sheet position is obvious to anyone reading or changing it.

In OptionsClickListener the options dialog gets the bottomSheet view as its content, becomes cancelable, and takes the full width with a wrap-content height. It is then pinned with setGravity(80). The value 80 is the integer behind Gravity.BOTTOM, so the sheet already sits at the bottom of the screen. The trouble is that a reader cannot tell this without looking up the constant, and a typo in a raw number would fail silently.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It compiles to the same value, so the dialog shows up in the same place. I'm leaving alone a combined flag such as BOTTOM | CENTER_HORIZONTAL, because that would be a behaviour change and this is meant as a readability fix. No test is really needed beyond checking that the sheet still opens anchored to the bottom. Other raw gravity numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.